On the notification sound picker, when saving a new choice fails, the tick should return to the sound that was last saved successfully, including one saved earlier on the same screen. Otherwise the screen shows a choice the backend does not have.

When a pick fails, the picker probably puts the tick back on the sound that was selected when the screen opened. It does not move it to the last one that actually saved. So if I save the default tone and then a later pick of None fails, the tick likely lands on the old opening choice, not on the default tone. I would rather keep one "last saved" value that is updated after every successful save and used for the revert. Re-reading the stored notification_settings on failure would also work, but it ties the view to how the prefs are stored.

The test opens the picker for crying and saves the default tone. It waits for notification_settings to contain tone1.wav, then stops the backend. Next it picks None and waits for the setting_update_failed toast. Finally it asserts the default tone row shows the tick drawable. The existing revert test should keep passing unchanged.